The screens' banner and native-ad listener is an app class, yet it lives in the Google ads internal package under the opaque name `cm`. Every activity imports it from there. It should sit with the app's other UI handlers under a readable name, so maintainers can find it and understand it.

Right now `BatteryAnnouncerActivity` builds its adaptive banner, loads the request and attaches `new cm(this, 1)` as the listener. The caller-name, SMS, WhatsApp, home and languages screens do the same with kinds 2, 7, 8, 4 and 6. The class is our own. Its comment says it hides the space reserved for the ad when loading fails. But it is declared in `com.google.android.gms.internal.ads`, which mixes app code into a vendor namespace and hides what it does behind a meaningless name. I'll move it into `app.ui.handlers`, next to `PremiumGateClickListener`, and rename it `ScreenAdListener`. I'll keep the `(Activity, int kind)` constructor and the kind numbering exactly as they are, so no call site changes behaviour.

This is a pure rename. Every importer has to switch to the new package, or the build breaks. The flash screen's `AdListenerImpl` has the same problem and gets the same treatment as `FlashScreenAdListener`. There's no logic to test. A compile plus checking that a failed banner load still hides the space is enough.